AppStorePresenter keeps a field named `executor` that is really an opaquely named Glide internal class, built with the value 9, and a meaningless `executor.getClass()` call sits before the app-list request. This confuses readers and ties the presenter to an image library's internals. The field should be clearly named and typed, and the dead call should go.

Right now the presenter imports `com.bumptech.glide.manager.e_2` and stores `new e_2(9)` in a public field called `executor`. The name suggests a thread executor, but the type is an unclearly named class from Glide's manager package. The only use I can find here is `executor.getClass()` just before `HttpServerApi.getAppList(api)`. That call does nothing useful: it throws only if the field were null, and the field is final and initialized at declaration. The request chain itself, with `takeLast(1, TimeUnit.SECONDS)`, `subscribeOn(RxSchedulers.subscribeScheduler)` and the lifecycle-bound subscription, does not depend on it.

I'll replace the field with a project-owned `KindHolder` type, constructed with the same 9, and name it `kindHolder` so its role is plain. I'll drop the `getClass()` call and the Glide import. I'm keeping the field rather than deleting it because it is public and other code may read it. That means `KindHolder` has to exist in the presenter's package, and any external references to `executor` need updating, which I still need to check across the project. A test should confirm the field holds 9 and that fetching the app list behaves as before.